Timestamps in our date helper are wrong. When we format a pickup time, the fractional part repeats the seconds instead of the milliseconds. When we read a server timestamp that has a real millisecond part, the result can be off by several minutes. Pickup times we send and message dates we show must match the actual instant, down to the millisecond.

All three patterns in DateUtil (formatDatePickUpTime, parseDate, and the parser further down that keeps the device time zone) use "ss.sss". In SimpleDateFormat, lowercase s is second-of-minute, so the fraction field is a second copy of the seconds. On output, 12:34:56.789 becomes "12:34:56.056Z". On input, the fraction is parsed as seconds and overwrites the real ones. With the default lenient parsing, ".789" probably means 789 seconds, so the parsed time lands about twelve minutes late. The fix is to use uppercase SSS, the millisecond field, in all three patterns. Fixing only the formatter would leave our own output unreadable by our parser, and the other way round.

I leave the rest as it is. The first two stay pinned to GMT, and the third keeps the device zone on purpose, as its comment says. The inbox adapter calls DateUtil.formatDateInBox, which is probably the function holding that third parser, so inbox dates should become correct too. Whatever callers go through these helpers needs a look. A test should format a Date with known millis and check that the fraction matches them. It should also parse "…T12:34:56.789Z" and get seconds 56 and millis 789, and check that formatting and then parsing gives back the same Date.